The class in com.microsoft.clarity.t8 that supplies translated UI strings is called just `a`. At every call site, such as the spot order export filter, the contract asset flow presenter and the contract time filter dialogs, a reader has to look the class up to learn that `a.Qq()` or `a.tq()` returns a localized label. The class should get a name that says what it holds, and every caller should use that name. The app's behaviour and the texts on screen must not change.

In the spot order history export view model, the filter dialog builder G() makes the period options (last day, last week, last month and the custom "defi" range) and the "both sides" entry from static accessors on com.microsoft.clarity.t8.a. The buy and sell entries get their text a different way, from LanguagePack.A with explicit keys. The same unhelpful class name turns up in the contract asset flow presenter, where it comes in through an import, and in the two contract time filter dialogs, where it is fully qualified. Those files use it for titles, hints, button labels and validation toasts. The real problem is readability. The accessor names like Qq, Mq and Rq are also opaque, but renaming them all would be a much bigger and riskier job. Giving the owning class a descriptive name, LocalizedTexts, already tells the reader these calls return display strings.

I am renaming the class and leaving the method names as they are, so each call site changes only in its qualifier. Here I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit mechanical and avoids clashes with other short names. The presenter already imports the class, so its import line changes with it. The TimeType values, the side codes 0, 1 and 2, and the SpotExportFilterConfig construction stay the same.

Every reference to the old name has to move in the same step, or the build breaks. That includes files beyond the ones I'm editing by hand, so I will search the whole project for `t8.a.` and for imports of `t8.a`. A test does not need to check behaviour here. It should confirm that the project compiles and that the export filter dialog still lists the same four periods and three sides with the same labels as before.